The setup status request for the security center still calls Method.get() and HttpStatus.ok() / HttpStatus.notFound() as functions. Other request classes in the MBB connector now use Method.get and HttpStatus.ok / HttpStatus.notFound as plain property accesses, so this file is out of step with the rest of the code and probably no longer compiles against it. Please align it with that form. The result must be exactly the same: the same GET to the "configuration" path, 200 and 404 as the only accepted statuses, and the same mapping of each case to a SetupStatus.

Today SetupStatusRequest builds its request with method = Method.get() and accepts arrayOf(HttpStatus.ok(), HttpStatus.notFound()) as its statuses. In parseResponse it compares httpResponse.status against HttpStatus.notFound() and HttpStatus.ok() in each branch. Those branches combine the service status, the response status and the x-ProcessHints header to decide between NOT_SETUP, MISSING_LICENSE, SETUP and the provisioning results. Sibling requests use the property form, for example the honk-and-flash history and action-status requests, the climatisation action-status request and GetLastHistoryEntryRequest. So Method.get and HttpStatus.ok/notFound/noContent are properties now, and the call form here is out of date.

I could add compatibility functions named get() or ok() next to the properties. But every other caller is moving to the property form, and keeping two spellings of the same value would only invite drift. The cleaner fix is to rewrite each use in this file as a property access. Nothing else changes: the endpoint still has "configuration" appended, the order of accepted statuses stays ok then notFound, and every condition keeps its operator and operand. The disabled checks still use an is check, Enabled is still compared with ==, and the header is still matched against "InProvisioning" with its case ignored.

There are two things to watch. First, I must not change any == into identity or reorder the operands. The comparisons only give the same results if HttpStatus equality behaves the same for the property values, and I should confirm that in the HttpStatus type rather than assume it. Second, a status of Enabled with a 404 still matches no branch and falls through to null, and this cleanup should leave that as it is.

Any remaining users of the call form in other request classes need the same treatment so the module builds. A search for "HttpStatus." followed by a function call, and for "Method.get(", should find them. For tests, I want to pin down the mapping from service status and response to SetupStatus. Disabled with 404 should give NOT_SETUP. Disabled with 200 and a blank or missing header should give MISSING_LICENSE. Disabled with 200 and an "inprovisioning..." header should give the provisioning result. Enabled with 200 and no header should give SETUP. Enabled with 404 should give null. A further test should check that the expected statuses are exactly ok and notFound, and that the request uses GET on the configuration path.